Monitor report events currently carry only the calendar day (yyyyMMdd) in their EVENT_TIME field, the same value as DATE. That makes it impossible to order events or see when during the day they happened. EVENT_TIME should include the time of day, while DATE remains day-only.

In addBaseInfo, which runs on the work thread and fills the event's data map in place, both timeES and dateEZ come from sDateFormat applied to the current time. So EVENT_TIME and DATE always hold the same day-only value, and the doc comment even says so. The fix is for timeES to use a formatter that includes the time of day. I'll use a separate static formatter, sEventTimeFormat. Changing the pattern of sDateFormat itself is not an option, because DATE must stay day-only. The exact pattern of the new formatter, and whether it is declared yet, still needs a check. It should probably start with the same yyyyMMdd prefix so consumers that expect the day first keep working.

Static SimpleDateFormat instances are not thread-safe. That is acceptable only if addBaseInfo runs on the single work thread, as the comment states, and I should confirm nothing else uses these formatters. The two Calendar.getInstance() calls can straddle midnight, which is an existing quirk. The comment needs updating to describe the new behaviour. A test should check that EVENT_TIME carries a time-of-day part and that DATE stays in the yyyyMMdd form.